The safe-cast helper is reached through several different entry points (ContextSource, Cast, StationLocator, ServiceLookup, ViewOptions, SafeCast and others) that all do the same "wrap a value and try to view it as a type" job. Call sites should go through one shared casting entry point in the cast package instead, so the code is consistent and easier to maintain.

In SectionLookup, findSection wraps the registry with ContextSource.MODULE$.wrap. It then calls castTo with a ClassTag for CreatorIdentified and MainLooperHelper.MODULE$.instance(), and maps the result through CreatorIdFunction. ContextSource lives in app.support, while MainLooperHelper already lives in the cast package. The same wrap-and-cast pattern is spread across many classes under different names, so each reader has to learn several facades that do one thing.

I am pointing this call, and the other files that use these helpers, at a single cast.TypeCast. The import and the receiver change, but the castTo arguments and the map stay as they are. I am not adding a new local helper, because that would just create another alias. The other facades' method names (wrap, of, from, forContext, a) still have to resolve on TypeCast. A test should check that findSection returns the creatorId for a CreatorIdentified registry and None for anything else.